The activity launcher facade still calls into the Kotlin runtime's internal helper class for its parameter null checks and for the boolean comparison in isActive. That ties plain Java code to an internal runtime API that other classes in the codebase are being moved off of. I want this class to use the project's own precondition helper like its neighbours. Every method should behave exactly as it does now: null arguments still fail fast with the same message arguments, and isActive still returns false when there is no underlying launcher.

Right now ActivityLauncherImpl is a thin singleton facade. Each override first validates its arguments with Intrinsics.checkNotNullParameter, passing a message produced by StringDecoder.pendingQueue or CacheKeyGenerator.decode, then calls getLauncher() and forwards to the result if it is not null. That covers init, setEnabled, launch, addCallback, removeCallback and dispatch. The one exception is isActive, which turns a possibly-null launcher into a nullable Boolean and compares it to Boolean.TRUE with Intrinsics.areEqual.

The reason to touch this is consistency and dependency hygiene, not a bug. The same move is going on across the codebase: SyncRecord, Session, MediaEntry, Article and LayoutBinderMapper are switching from Intrinsics to a Preconditions class, using requireNotNull for parameter checks and equal for comparisons. This facade should use the same vocabulary, so I'm importing ConfigField.internal.util.Preconditions and swapping each call one for one. The import paths for Preconditions are not the same in every file; some use ConfigField.runtime.checks, one uses ConfigField.runtime.core, and one uses lang.runtime.internal. I still need to confirm that the path I use here resolves to a class that really has both requireNotNull and equal.

I'm not going to rewrite the checks as hand-written if-null-throw blocks or use Objects.requireNonNull. Either would also remove the Intrinsics dependency, but it would make this class differ from its siblings. It would also drop the decoded message argument or change how that argument is handled. Keeping the same two-argument shape keeps the change mechanical. I pass the decoder calls through unchanged, with the same byte arrays and the same numeric arguments, and I make no attempt to interpret them.

The main edge case is isActive. When getLauncher() returns null, the left-hand side is null, and the comparison with Boolean.TRUE has to be null-safe and return false without throwing. It must also return true only when the launcher reports active. So Preconditions.equal needs the same semantics as areEqual: two nulls count as equal, one null counts as unequal, and everything else goes through equals. For requireNotNull, the question is whether it throws the same kind of exception as checkNotNullParameter. Callers or tests that catch a specific type could notice a difference, so that needs a look. The kotlin.jvm.internal.Intrinsics import stays in the file. Once the swap is done it probably has no remaining uses, and it can be cleaned up after I confirm that.

A test should pin down a few things. Passing null for ctx, intent or callback to each guarded method still throws before getLauncher() is consulted. isActive returns false with no launcher, true when the launcher is active, and false when it is inactive. With non-null arguments, each method still forwards to the underlying launcher. The classes outside this file still need a compile check so that each Preconditions import resolves.